The write path for named states in WritePropertyController is out of step with the reworked property model. It still reads a removed statesDefinition field and calls the old byte-conversion API. It needs to work against the current property and encoder interfaces again, so that state writes compile and behave as before, and it should stop being public API.

Right now WritePropertyController looks up the PropertyInfo, takes propertyInfo.statesDefinition as its write details, and finds the requested state's value by identifier. It then calls convertValueToBytesUseCase.convert with the calculation and that value. The surrounding code has moved on. Other use cases now read property.writeInfo, call convertValueToBytesUseCase.encode with a Double, and map outcomes through toWriteResult. So this controller should use propertyInfo.writeInfo as its write details and encode(calculation, stateValue.toDouble()). I keep the local name statesDefinition so the rest of the function stays untouched.

The failure order stays the same: property not found, then not writable when writeInfo is null, then unknown state. The toDouble conversion probably assumes the state value is numeric, which I still need to confirm. SetPropertyValueUseCase is already internal, so I mark this class internal too. Tests should pin down each failure case and check that the encoded bytes for a known state match what encode produces.